TrustAnchorIndex currently implements the project's own IssuerLookup interface, so it cannot be handed to OkHttp where OkHttp expects its TrustRootIndex type. We want the index to satisfy OkHttp's trust-root contract directly, with its lookup behaviour unchanged. That way our set of trusted CA certificates plugs into OkHttp's certificate chain cleaning without any adapter.

Today TrustAnchorIndex implements IssuerLookup and exposes findIssuer. It maps each subject X500Principal to a set of CA certificates. For a given certificate it looks up the issuer principal and returns the CA whose key verifies the signature, or null when none does. An index built from an empty array always returns null. I plan to switch the class to implement okhttp3.internal.tls.TrustRootIndex and to rename the method to findByIssuerAndSignature, which is the name that interface uses. I'd rather not keep findIssuer and add a forwarding method, because then there would be two names for the same behaviour.

The lookup logic, the issuerMap, and the order-insensitive equals all stay as they are. Only the comments that mention the method or interface name need updating. A similar move to okio types is happening alongside, where NoOpTimeout now extends Timeout. Any other callers of findIssuer or IssuerLookup still need a look. The test gets its name and its calls updated. It should still pin down three cases: the index picks ca2 over ca1 even though both share CN=Root, a leaf signed by an unknown key gives null, and an empty index gives null.